On the category ring lists, both the newest and hottest tabs keep asking for more items forever. Every response turns paging back on and the loading footer stays visible, even after the server has returned its last, partial page. Paging should stop once a page comes back with fewer than a full batch, and the footer should go away, so users see the list has ended.

Today the handler sets newestHasMore and hottestHasMore to true on every successful response. That re-enables the scroll listener each time. The existing comment says only the first-page branch can turn it off. So when a later page is short, meaning the end of the data, the flag flips back to true and the footer stays. Scrolling then keeps firing requests. The fix is to derive the flag from the page itself: it stays true only when ringHome.getRings() has at least 100 entries. In the append branch, which runs when the items list is already non-empty, I also call removeFooter on the matching list view when the flag is false, before notifyDataSetChanged.

I tie this to page size and not to something like an empty response. An empty-page check would cost one extra round trip and leave the footer up until then. One edge case: a final page of exactly 100 leaves hasMore true, so one more request is needed to reach an empty page. I still need to check that the first-page else branch already handles short and empty results the same way, and that removeFooter is harmless if it is called twice. A test should load a full page and then a short one, and assert that the flag is false and the footer is gone for each tab.